The theme info screen can crash when the user leaves before a delayed download retry fires, because the retry assumes the fragment still has a view and context. The pre-draw listener that starts the postponed enter transition also keeps firing on every frame. The screen should stop doing this work once it is gone.

Right now, the onPreDraw callback registered on the viewTreeObserver calls startPostponedEnterTransition and returns true. It never unregisters itself, so it runs on every frame, not just the first one. My fix is to have the listener remove itself from theme_products_list's viewTreeObserver inside onPreDraw, before it starts the transition. I reach it through view?. so the call does nothing if the view is already gone.

The fallback retry posts a delayed lambda with Handler().postDelayed, and that lambda calls requireContext(). If the fragment is detached or its view destroyed during the delay, requireContext can throw. I could cancel the pending callback in onDestroyView, but that means keeping a Handler reference. The cheaper fix is an early return@postDelayed when view is null. A test should rotate the screen or navigate away during the delay and check that nothing crashes and no retry starts.